The announcement detail screen shows the priority badge, title and body, but not the date the announcement was posted. It should show a single announcement card with the priority, title, posting date (formatted "dd MMM yyyy", like the news list) and the message. Then opening an announcement from the News tab matches the list and shows when it was sent.

Right now `AnnouncementDetail` fills its LazyColumn with three separate items. They are a `PriorityBadge(value.priority)`, a headlineSmall title and a bodyLarge body read through the `Announcement.content` extension, which just maps to `message`. No date is shown, and the pieces are not grouped into a card. I'll replace the three items with one item whose content is the announcement card built by `AnnouncementContent(value, 0)`, obtained through `ContentLambdas.lambda` and bridged with `app.bridge.cast`. That card renders priority, title, date and message together. The `content` alias then has no reader and can go.

The compiled card code calls its pieces by a holder name, so I'm adding an `AnnouncementScreens` object. It exposes `dateFormat`, which forwards to the list's existing "dd MMM yyyy" formatter so both screens use one format. It also has a `@JvmStatic priorityBadge(priority, composer, changed)` that wraps `PriorityBadge` through `app.bridge.composable`. The card probably also needs the column measure policy, border stroke and `paddingAll` helpers, so those have to be in place too. The events route test should click "Harvest fund" and assert that the card shows "NORMAL", the title, today's date in that format, and "Send your share by Friday".